The two step-up helpers in SchedulerManager, getNextTimePeriodByNormalStepUpLogic and getNextTimePeriodBySyncStepUpLogic, work correctly. They are hard to read because their working variables have names like y2 and step1, which say nothing about what they hold. Anyone tuning the scheduler backoff has to trace every assignment to learn that one value is the period being computed and the other is the ceiling for a step. I want these locals, and the example comments that mention them, to describe their meaning plainly. Behaviour and results must not change at all.

Both helpers follow the same pattern. They start from prevPeriod.getSchedulerTimePeriod(). If no StepUpTimePeriodData row exists yet, they write one and return that starting value. Otherwise they multiply the value by stepUpGradient and clamp it. The normal variant also works out a ceiling, the smaller of defTime and receivedTimePeriodInMilliSeconds. Once the server time minus stepUp.getStartedAt() reaches that ceiling, it can drop a period that is already above the ceiling straight down to it. The sync variant clamps only against defTime. If anything throws, both fall back to defTime.

The problem is naming. The local y2 holds the period that will be returned, and step1 holds the ceiling. Neither name says that, and y2 makes the multiply-and-clamp lines read like fragments of a formula. The comments make it worse: "Example: y2 60000…" only means something once you have already decoded the variable. In a method this long, with nested try blocks, that costs real attention.

I'm renaming y2 to nextTimePeriod in both methods, because on every path it ends up as the returned value. I'm renaming step1 to stepUpCap, because the comment just above it already calls it "the cap for each step". I'm also rewording the two example comments to say "period" rather than the old variable name, while keeping their numbers. I thought about going further: pulling out a shared helper for the repeated clamp expression, or merging the two methods, since their early-return blocks are nearly identical. I'm not doing that. Either would change structure, and this pass is meant to carry no behavioural risk. A pure rename leaves control flow, comparison operators and casts exactly as they are.

Edge cases matter only in the sense that none of them may shift. The strict "greater than" comparisons stay as they are, both for the cap check and the clamp. The ">=" on elapsed time against the cap stays. So does the (long) cast of stepUpGradient * nextTimePeriod, which truncates. The first-call path still returns the previous period unchanged. The catch block still assigns defTime. The gradient fallback also stays untouched: DEFAULT_STEP_UP_GRADIENT in the sync method, and whatever the normal method does in the lines I'm not editing.

Nothing outside these two methods should change. The variables are method-local, so no caller or other file is affected. I will still search the file in case a javadoc or another comment mentions y2 or step1, so no stale reference is left. I need to rename consistently inside each method. A missed occurrence would fail to compile rather than quietly change behaviour, so the compiler catches that risk.

Tests should lock in the existing numbers rather than anything new. For the normal logic, a period of 60000 with gradient 2.0 and cap 300000 should give 120000, then 240000, then 300000. A period above the cap should become the cap once the elapsed time reaches it, and should otherwise be multiplied and capped. For the sync logic, 90000 with gradient 1.5 and defTime 180000 should give 135000, then 180000. Tests should also check that the first call, with no stored step-up row, returns the previous period as it is.